The credit sketch screen (the "用户额度" / "应还" summary inside the credit tab) has no visible Java behaviour. Its lifecycle and setup methods are declared native, so nobody can follow or change how the view is built, when the credit data loads, or what the button does. The screen should behave like a normal fragment in plain Java. It should inflate its layout, bind the degree and repay text views and the button, and refresh the credit data whenever it becomes visible. Results that arrive after the fragment is destroyed must not touch the UI.

Right now SketchFragment declares onCreateView, initView, onResume, onHiddenChanged, onDestroy, initData and addListener as native. The class only holds fields. There are the view, ivLogo, tvUserDegree, tvRepay, button, token, and an isDes flag whose meaning the class itself does not explain. CreditDegreeFragment, CreditFragment and SellerMyFragment are getting the same treatment. I want SketchFragment to follow the same shape as its sibling CreditDegreeFragment so the credit tab reads consistently.

onCreateView inflates fragment_sketch and then calls initView and addListener. initView binds tv_user_degree, tv_repay and button. Data loading goes in initData, which reads the token through TokenUtils and calls CreditModel.getCreditList. It runs from onResume and also from onHiddenChanged when the fragment becomes visible, because the parent shows and hides these fragments and onResume does not fire again then. The result and the button click go to the separately defined SketchFragment$1 and SketchFragment$2 classes; the naming is unclear, but they live in the same package. That is why tvUserDegree, tvRepay and isDes lose their private modifier, so those classes can write to the text views and read the flag. onDestroy sets isDes to true. A response that arrives late should then see the flag and leave the views alone, but I still need to look at SketchFragment$1 to confirm it checks isDes first.

Tests should check four things. getCreditList is called with the current token on resume and on onHiddenChanged(false). Nothing is requested on onHiddenChanged(true). Clicking the button goes through the $2 listener. After onDestroy, a delivered credit result does not change the degree or repay text.